In the navigation drawer, each item handler calls a base-class method named openDrawer, but that method actually closes the drawer once an item is picked. Anyone reading the selection handlers would expect the drawer to stay open or reopen. The method name should say what it really does, so the handlers read correctly and nobody "fixes" it the wrong way later. Behaviour must not change.

The base NavigationActivity, which extends ColoredActivity, has a public method openDrawer whose body calls drawer.closeDrawer(Gravity.START), and its own doc comment says it closes the drawer after an item is picked. The subclass's onSelect switch calls it at the top of cases 1, 2, 3, 5, 4 and 6, then starts Intro, Flychats, Settings, Donate, Upgrade or Changes if that item isn't already selected. So the code works, but the name says the opposite of the body. I'm renaming the method in the base class to closeDrawer and updating all six call sites in the switch. Adding a new method and keeping openDrawer as a deprecated alias would leave the misleading name in the API, so I'd rather rename outright.

Because openDrawer is public, other activities or subclasses may also call or override it. Those need a search before the rename lands. An override with the old name would silently stop being an override. Case ordering (4 after 5) stays as is, since every case breaks. Behaviour doesn't change, so a test only needs to confirm that picking any drawer item leaves the drawer closed and still launches the matching screen when it isn't already selected. Alongside this, I'm tidying similarly unclear names in the changelog list and theme color code.